InstallState is a plain Java enum, yet it depends on Kotlin's enum-entries runtime just to offer an entries view that duplicates values(). This ties a simple type to the Kotlin standard library. It should stand on its own with only standard Java enum features.

Right now InstallState imports kotlin.enums.EnumEntries and EnumEntriesKt. It holds a static $ENTRIES field built once from values() and exposes it through getEntries(). The comment on that field says entry order follows declaration order. Java already gives that through values() and ordinal(), so the only extra is a Kotlin list type. The cost is a hard compile-time and runtime link to kotlin-stdlib from a file that is otherwise pure Java. The unusual $ENTRIES name also sits oddly in hand-written Java.

I'll drop both imports, the field and the accessor, and keep the constants and their doc comments as they are. Anything that calls getEntries() or reads $ENTRIES will break. That most likely means Kotlin code using InstallState.entries, so I still need to search for callers and move them to values(). A test should pin down that values() returns the constants in declaration order, from NOT_INSTALLED through INSTALLED_NEWER, and that the enum loads without Kotlin on the classpath.